The load registration form's route pickers have no way to read the chosen origin and destination straight from the UI state. Today they would have to dig into the province lookups themselves. The state should expose each end of the route, with its selected province or none, so the pickers can show the current choice.

RegisterLoadUiState already carries originProvinceLookup and destinationProvinceLookup, and each holds a selected item. But the form's pickers want "the origin" and "the destination" as things of their own, each with a province. I'll add two final fields, origin and destination, and set them at the end of the constructor from the lookups' selected values, so they always match the lookups and never drift. Each end is a small nested Route holding a ProvinceItem. That type is a LookupItem subtype, and LocationRequest2 now extends it, so lookup items fit the province type. I probably still need to check that selected is typed as ProvinceItem or something assignable to it.

The selection can be null when nothing is chosen. Route should carry that null rather than fail. The copy or mask logic builds new states through the constructor, so it should rederive the routes with no extra work. I'm leaving toString alone for now. A test should pin that origin.province equals the origin lookup's selected item, that the same holds for destination, and that a null selection gives a Route with a null province.